The ads screen crashes when the device has no app that can open a store link, whether the link comes from the page's JavaScript bridge or from a link the web view hands off. Both cases should leave the screen open and simply start nothing. The page address also has a doubled slash and uses plain http; it should load over https with a single slash.

Today the ads URL is built as a scheme, host and port, then a slash, then `adsPath`. Since `adsPath` probably already starts with a slash, the loaded address ends up with a double slash. I'll drop the extra slash and switch the scheme to https. The test's expected URL needs to change to match.

`AdsJsInterface.execApp` calls `startActivity` with a `market://details?id=` intent and nothing around it. If no store app is installed, `ActivityNotFoundException` propagates up through the bridge. In `shouldOverrideUrlLoading`, the intent branch catches only `URISyntaxException`, so the same failure escapes there too. I'll catch `ActivityNotFoundException` in both places and log it through `AppLogger.error` with `TAG`, like the existing handler does. The web view path keeps returning true, so the web view still doesn't try to load the link itself.

I'm not checking for a resolver before starting the activity, because catching the exception covers the failure directly and fits the existing try/catch. The test should turn on Robolectric's activity checking, then call both paths and assert that nothing throws, that the override returns true, and that the activity isn't finishing.